The request methods on RequestLauncher have generic names like executeWithDefaultName, executeWithIndex, executeWithCount and executeSimple. Nothing in these names says what each call loads. Call sites are hard to read and easy to mix up. Each method needs a name that states its purpose, and every caller must be updated to match.

In this activity, RequestLauncher.getInstance().executeWithDefaultName is called in two places. One is the link handler, where onMessageEvent accepts the result only when its id equals reloadMenuId. The other is the start-up path that loads the push content when content is null and requestUrl is set. Both calls load menu content for a URL, but the name only describes how the call is made. I am renaming the launcher methods by intent: menu content loads become loadMenuContent, category paging becomes loadCategoryPage, push message fetches become loadPushMessages, and so on. I am renaming rather than adding wrappers so the vague names go away completely.

In this file the arguments and flags stay exactly as they are. Only the method name changes, so behaviour should not change. Every other caller has to move in the same step so the project still compiles, including DetailsFragment's executeWithFlags overload that takes viewId. Other places that still use the old names probably need a look. A compile plus the existing flows should confirm the push details still load.